The infusion intake effects class is cluttered with casts that do nothing: boxed map values are cast to the type the map already declares, and particle velocity values are wrapped in explicit widening casts even where the expression's type already widens to double on assignment. This noise makes the stream-ticking loop and the particle constructor harder to read and review, and it hides which conversions actually matter. I want these redundant casts gone, with compiled behaviour, particle motion and stream lifetimes left exactly as they are.

The stream refresh loop walks `STREAMS` with an `Iterator<Map.Entry<InfusionIntakeEffects.Stream, Integer>>`. It assigns `streams.next()` to `entry`, reads the remaining tick count, and removes the entry once the count is at or below zero. Otherwise it takes the `Stream` key to find the consumer position. Both reads cast to `Integer` and to `InfusionIntakeEffects.Stream`. Those are the types the entry already carries, provided `entry` is declared with the same generic parameters as the iterator. That declaration sits above the loop and still needs a look. If `entry` were raw, dropping the casts would no longer compile, so I confirm it before editing. Unboxing into `int left` then stays implicit, and the decrement in the loop's update clause is unaffected.

In the particle constructor, the three initial velocities are `m_188583_()` times a float `motion`. I expect the random source's Gaussian call to return a double, so each product is already a double and the `(double)` wrapper does nothing. In the `kind == 2` branch the x and z velocities are a float sine term plus a Gaussian term times `0.002F`. The sum is again a double, so that outer cast is redundant too. None of these casts sat on an inner subexpression, so removing them cannot move a rounding point. Every value stays bit-for-bit the same. I leave the y velocity in that branch alone. Its expression is float only, and its explicit widening cast keeps its current form.

I keep this to cast removal rather than tidying the surrounding arithmetic, for example folding the repeated colour jitter or renaming the unclear field names. Those edits would make review harder and risk real changes. A separate debris particle elsewhere is getting a similar pass on its velocity assignments. That one drops `(float)` narrowing casts, which does affect precision. My change here involves only no-op casts, so its effect should stay purely visual in the source.

No runtime behaviour should shift, so the check is mostly that the class compiles cleanly with no new unchecked warnings. A focused test could build a stream entry with a known count and confirm it expires after the same number of refreshes. It could also seed the particle's random source and assert that the initial velocities for kinds 2 and 3 match values captured from the current code.